The live home presenter no longer lines up with the shared presenter base and the live model. Its lifecycle binding still goes through the old fragment lifecycle field, which the base helper is giving up, while the sibling presenters for recommended hosts and playback are moving to the same new access. Its subscribe request also still calls a model query that is being replaced by the recommended-hosts query. Every request in this presenter should keep tying its stream to the fragment's destroy event and keep its current progress behaviour and returned request id.

Each request method in LiveHomePresenterImpl follows the same pattern. It gets an observer from PresenterHelper: either getProgressObserver2 with setShowProgress(false), or getSilentProgressObserver. It calls one model method and composes the result with fragmentLifecycle.bindUntilEvent(FragmentEvent.DESTROY) so the stream ends when the fragment is destroyed. It subscribes the observer and returns observer.getRequestId() so the view can match the callback to the call. That covers the room list, subscribe, unsubscribe, the subscribe list, subscribe info, channels and banners.

The base helper is changing what it exposes. The lifecycle source is being renamed to a provider, fragmentProvider for fragment-hosted presenters and activityProvider for activity-hosted ones. RecommendHostPresenterImpl and LivePlayBackPresenterImpl move from activityLifecycle to activityProvider in the same way. Once the old field is gone, every fragmentLifecycle reference here stops compiling, so each one has to switch. I am keeping FragmentEvent.DESTROY as the bound event everywhere. The only goal is to follow the rename, not to change when streams are cancelled. I am not adding a local alias or a deprecated getter in the base class to keep the old name alive. That would leave two names for one thing across presenters that are all being updated together anyway.

The second need is in requestSubscribe. It currently calls model.getSubscribeList(params). The model side is probably dropping or folding that query, and the recommended-hosts query, getRecommendHosts, is what the subscribe request is meant to call now. RecommendHostPresenterImpl already uses a getRecommendHosts on its own model. I still need to check that the live home model interface declares a getRecommendHosts that takes the same Map<String, String> params. I also need to check that its response type still suits the progress observer the view expects for this request id. If the result shape differs from the old subscribe list, the view's handler for that request probably needs a look too.

Edge cases are mostly about what must not move. The observer choice per method stays as it is: progress observers with the dialog hidden, and silent observers for the subscribe and unsubscribe calls. Each method still returns the observer's request id, not the id passed in, so callers that compare ids keep working. No other model calls change besides the one in requestSubscribe. Any other fragment-hosted presenters that are not shown here still need the same rename, or the build will fail on them.

For tests, I would check that each request method still subscribes through a stream bound to the fragment's DESTROY event, for example by emitting DESTROY from a test provider and asserting the observer gets no later results. I would also check that requestSubscribe now calls getRecommendHosts with the given params and no longer calls getSubscribeList. Finally, each method should return the id held by the observer it created.